The actor class doesn't build against the current shared types and still leans on placeholder helpers. Those helpers return 0 or null, and the drawing code adds them to coordinates or passes them as frame indices. The hit-splat expiry check reads a frame list that is never filled in; the list the code actually fills is a different one. The aux layer is drawn without the armor's per-frame side shift, so it doesn't line up with the body. I want the class to compile against the real types and fields, and aux, tail, bonus and hit-splat effects to draw and expire correctly.

Right now the actor refers to types and fields that no longer match what the rest of the code provides. animSet is a FrameSet and hitsplats is an array of Hitsplat. The effect spawner builds a Sprite. Frame members are read through ascent, padY and padX. The pending slot array is World.pendingItems. Near the bottom of the class there is a block of stubs. getOffsetX2, getMoveDirectionY and drawArgument return null as Object, and both getFrameOffset overloads return 0. Callers add those results to screen coordinates or hand them in as frame numbers, so the class can't compile. Even if it did, it would draw with meaningless offsets.

The types that really carry this data are FrameGroup for the frame sets and IndexedSlot for a hit-splat entry. A member exposes index, dx and dy. PointerTracker is the spawned effect. I'm changing every declaration and `new` to these, including the hit-splat allocations in both fill paths. I'm mapping ascent to index, padY to dx and padX to dy in the guard, tail and bonus draws, so each sprite keeps the same axis it had. Same for World.pendingUnits in the pending-slot reset and store. render declares its cached layer as BeautyLayer. getCachedSprite hands back a Layer, so that local becomes Layer. offsetY is passed to getCachedSprite through a (short) cast, unlike the other slot arguments, which are passed as they are. I still need to check that narrowing is harmless for the values offsetY actually holds.

The hit-splat expiry test is a real bug, not just a rename. Both spawn paths fill `.table` from World.effect. The update loop checks `index >= frames.members.length`, against a field nobody assigns. I'll compare against `table.members.length` so a splat clears its slot once it has stepped through its own effect table. The array stays, with only that slot nulled.

The two frame-offset call sites used a stub. drawLayer/drawOverlayLayer called getFrameOffset(int) and render called drawArgument(k). The intent is to shift a frame index by a base, so both should go through offsetByBase. I still need to confirm it is defined and takes an int. The aux layer draw needs a real horizontal offset where it had getOffsetX2(). I considered inlining the lookup at both drawBack and drawFront, but both calls need the same value, so a private helper keeps them in step. I'll reuse the name getFrameOffset now that the zero-returning stubs are gone. It looks up the armor layer through getCachedSprite. If armor is non-negative, the layer is cached and hasOffsets is set, it returns sideOffset plus frameSideOffsets[computeFrame()]. Otherwise it returns constants[0], so actors without armor or without offset data draw unshifted. The vertical term moves from getMoveDirectionY to getMoveDirection, and I need to check that returns an int.

On edge cases, computeFrame() has to stay inside frameSideOffsets for every state that reaches the aux draw. I want to verify the array is sized to the layer's frame count. The armor lookup passes `constants[3] != 0` as the flag, while other lookups here pass `constants[0] != 0`. I should confirm which behaviour is meant before relying on it. getOffsetY2 is still a stub returning Object and feeds the idle-pair frame argument. It probably needs the same treatment, so I'll look at it next. I'll also check callers of the removed stubs in other files.

For tests, I want a hit-splat to be cleared after exactly `table.members.length` steps. With armor carrying offsets, the aux layer should draw at x plus sideOffset plus the current frame's side offset. With no armor, or a layer without offsets, it should draw at x unchanged. The tail and bonus sprites should use dx for x and dy for y.